Any repository built on VisualSelectRepository returns null from both visual-select lookups today, so a dropdown or picker cannot list entities by their display label. Both lookups should return real results. The list lookup should filter by the display text and always include the keys that are passed in, such as the ones already selected. The paged lookup should return the requested page along with the total count.

Right now searchVisualModel and searchVisualPage are default methods on VisualSelectRepository that simply return null. Every repository that extends it therefore hands null back to callers of the GwVisualSelectDao contract. I'm going to build the list from findAll(). For each entity the key is String.valueOf(t.id()) and the label is t.display(). An entity matches when the query is null or empty, when its display contains the query, or when its key is one of containKeys. Including containKeys regardless of the label keeps already-selected values visible while the user narrows the search. I need to guard against a null display and a null containKeys array. Filtering in memory loads the whole table, but the interface is generic over T and I have no property name for a Specification. So this is a simple default, and concrete repositories can override it.

For paging I reuse searchVisualModel and slice the result. GwPageParam's page number is 0-based, so from is pageNumber × pageSize, clamped to the list size, and to is clamped the same way. A page past the end gives an empty sublist rather than an exception. The total is the full filtered size, and GwPager.put records it. Tests should cover the empty query, a substring match, a key outside the match being included, and an out-of-range page.